When the splash screen offers an optional update and the user accepts it, a failed download, or a downloaded file that does not pass the existing package-and-signature check, leaves the app stuck on the splash. The same happens when no storage card is found. The app should instead carry on to the next screen, as it does when the update is skipped. A forced update should still keep the user on the splash. The other update-install paths should apply the same package-and-signature check before opening an APK.

Right now `downLoadUpdateTask.onPostExecute` only acts when the result is `DOWN_FILE_SUCCESS` and `isSignedAsThisApp` accepts the file. Every other outcome just breaks out of the switch. Nothing ever posts `TURN` to `mHandler`, so the splash never moves on. The optional-update button's "未发现存储卡" branch has the same dead end after its toast. Both dialogs create the same task, so I give the task a flag for whether the update is forced. When it isn't forced, a failed download or a file that fails the check posts `TURN` after `DEFAULT_TURN_TIME`, which is the same way the splash normally advances. A forced update deliberately stays put, because its cancel button exits. The no-card branch of the optional dialog posts `TURN` as well. I don't finish or restart the activity, because reusing `TURN` keeps the routing to login or home in one place.

While I'm in here, I'm turning `isSignedAsThisApp` into a static helper that takes a context and package name. Then `ApkUtil.installApk` and `AboutActivity`'s post-download step can require the same match before opening the file. `ApkUtil` should also write to the app's external files directory instead of the storage root, and fetch over https. The test needs to cover the optional path. I'll seed a `version` row for appId "2" with `versionCode` 2, set not-first-in and not-logged-in, and mount external storage so `openSDCard` passes. Then I'll accept the dialog, idle the looper until an activity starts, and expect `Login_Activity`. In the test environment the download probably fails, which is exactly the case that matters.